The task completion source used across the fragments exposes single-letter methods named `a`: a no-argument one that returns the task, and a one-argument one that completes it. Callers such as the appointment detail screen are hard to read. Descriptive method names should make each call's intent clear.

Today the appointment detail fragment builds a completer, starts the API request, and returns `completer.a()` as the task. In several branches of the result handling it calls `completer.a(null)` to signal that loading is done. The two calls differ only in argument count, so nothing shows whether one reads the task or sets the result, or whether setting is strict or tolerant. I want to rename them to `getTask()` and `trySetResult(...)`, matching the common task-library vocabulary, and avoid adding wrapper helpers.

The "try" name is accurate only if the existing one-argument method ignores a second completion instead of throwing. I still need to check that before settling on it. The same calls appear in the search-patient and conversation-message fragments, and probably elsewhere, so every caller has to change together or the build breaks. The static `Task.a` call in the conversation fragment is a separate matter and I am leaving it alone. A test should check that the returned task still completes with a null result in every status branch.